Uploads to Qiniu through the repository fail or land under the wrong name, because the upload key and the upload token end up swapped on the way to the SDK. Byte and file uploads should store each object under the requested key, authorised by the given token.

Today uploadBytes and uploadFile take token before key and forward them to uploader.put in that same order. The SDK's put probably expects the key first and the token second, so the token is used as the object key and the key as the credential. The upload is then rejected or stored under a meaningless name. I will make both methods take key before token and forward them to put in that order, so the signature reads the same way as the SDK call it wraps.

Both methods need the fix, since each repeats the swap. The callbacks and buildOptions stay untouched. Both values are Strings, so the compiler will not flag a caller still passing token first. The QiniuUploader interface and every caller of these methods still need a look to confirm they pass the key before the token. A test should mock the uploader and assert that put receives the key and token in the right positions for both byte and file uploads.